Error and navigation handlers get their NavController through a project helper, ArgumentsHelper.getNavigationController. Its import lives in different packages in different files (navigation, app.arguments, app.helpers). Handlers should look up the controller the standard AndroidX Navigation way, so they no longer depend on this scattered helper.

ProvisionErrorHandler takes the controller from ArgumentsHelper.getNavigationController(fragment), imported from navigation. It passes that controller, with a RetryProvisioningAction, to fragment.router.showGenericError. The same helper shows up in the paywall, chat detail, working hours and voicemail greeting handlers, imported from three different packages. Making one import consistent would still leave an indirection the project does not need. NavHostFragment.findNavController is the framework call for this and accepts any Fragment, including dialog fragments such as CustomGreetingDialog and ChatOptionsDialog. So I swap the import and the single call, and leave the index and the router usage as they are.

The main risk is behavioural. findNavController throws if the fragment is not inside a NavHost. I still need to check whether the old helper did anything different, such as a fallback or a different lookup. Every caller of the helper has to move over. After that the helper is probably unused and can be deleted. A test should confirm that showGenericError receives the fragment's host NavController.